The flexbox setup in the futures entrust order row, and in the search history list, passes raw integers such as 1, 2 and 0 for wrap, item alignment, content alignment and direction. A reader cannot tell what layout is meant without looking up the flexbox library's values. The calls should say their intent plainly, and the layout must stay exactly the same.

In FuturesEntrustOrderProvider the code builds a FlexboxLayout inside the titleRela RelativeLayout. It calls setFlexWrap(1), setAlignItems(2) and setAlignContent(0). Going by the flexbox library's integer values, those mean WRAP, CENTER and FLEX_START. I'll swap each number for the library's own constant from FlexWrap, AlignItems and AlignContent, and import those classes. I won't add local constants or a helper, since the library already provides named values and they are the accepted way to write these calls. The constants are compile-time ints with the same values, so behaviour stays the same. The lines that follow, such as the minimum-height handling from the row's layout params, are left untouched.

SearchActivity has the same habit: its two FlexboxLayoutManager setups call setFlexDirection(0) and setFlexWrap(1). I'll change those to FlexDirection.ROW and FlexWrap.WRAP in both places, so the code reads the same way across files. The result can't regress in a way a unit test would catch. A quick visual check of the order row and the history chips is enough.